In the private order list, a failed load-more request leaves paging in a broken state. The page counter stays advanced, so a retry skips a page, and load-more stays enabled and keeps firing. Re-creating the view also stacks event subscriptions, so each event is handled more than once. A failed later page should stop paging, keep the rows already shown and not lose a page, and events should be handled once.

In onCallBackFromThreadError for request 1089, a failure while refreshing clears expertList, stops the swipe spinner and disables load-more. When isrefresh is false, it does nothing beyond notifyDataSetChanged. The page was probably incremented before the request went out, so the failed page number sticks and the next load asks for the page after it. Load-more also stays on, so scrolling keeps retrying into the same failure. I'll decrement page in the else branch and move setLoadMoreEnabled(false) out of the if, so both paths stop paging until the next refresh. I still need to check that refresh re-enables load-more and resets page.

Separately, where the view is set up, orderOb is reassigned from RxBus.get().register(EVENT_TAG, String.class) with no check on the old value. If that setup runs again on the same fragment instance, the old observable stays registered and onRxEvent fires twice. Unregistering the existing orderOb first, guarded by a null check, avoids that. Tests should cover a later-page failure (rows kept, page restored, load-more disabled) and repeated view setup followed by one event (onRxEvent called once).